The adapters still build their GraphQL queries against an old, unclearly named schema layer (graphql.Schema with its ListQueryDefinition/ListQuery callbacks). The project is moving its query building onto the Storefront types in app.graphql, so RouteClickCallback must implement the Storefront money-query definition interface and keep picking the same per-mode selection for each route mode.

Today RouteClickCallback implements Schema.ListQueryDefinition, and defineList switches on mode. Mode 2 calls ProductListParentAdapter.defineProductList, modes 12, 17 and 19 call the three SliderParentAdapter slider list helpers, mode 23 calls CartActivity.defineCartSecondaryList, and every other mode falls to CartActivity.defineCartPrimaryList. The callers and helpers are moving to Storefront, so the old Schema interface no longer fits. The sibling callbacks (ParentClickCallback, CollectionsCallbackAdapter) are switching to Storefront definition interfaces with a single define method, so I follow that pattern. The helpers this class dispatches to really select money amounts, so the interface should be Storefront.MoneyV2QueryDefinition, and define gets a Storefront.MoneyV2Query.

I keep the switch exactly as it is: the same five explicit cases and the same default. Only the helper names and their parameter type change, to writePriceAmount, buildAmountOnly, buildAmountSelection, buildAmountOnlyQuery, appendOtherMoneyAmount and appendMoneyAmount. Those helpers have to exist in ProductListParentAdapter, SliderParentAdapter and CartActivity, each taking a Storefront.MoneyV2Query. Every place that builds a RouteClickCallback and passes it into a query builder probably needs a look too, since the expected interface type changes. A test should call define for each mode, plus one unknown value such as 0, and check that the right helper is reached and that unknown modes still reach appendMoneyAmount.